The username presenter and its sibling presenters subscribe with an anonymous callback of an unclear type, b.h_2, whose methods are a_, r_ and a. That makes the result, completion and error paths hard to read. They should use the standard RxJava observer callbacks, so the three paths are obvious.

Right now the username presenter subscribes to repository.addName(username) with an anonymous b.h_2. Its a_ method casts the item to ProcessResult and passes it to handleResult. Its r_ method is empty. Its a method hides progress and shows a message only when the throwable is not null. These map directly onto rx.Observer's onNext, onCompleted and onError. I'll swap the import and the anonymous class type, and rename the three overrides. The bodies stay as they are, including the null-throwable behaviour that the comment describes. I'm leaving the d, a and b chain calls alone. I still need to check that b accepts an rx.Observer here, since its parameter type is what lets this compile.

The same pattern appears in both apps: the top-event, home, welcome and the other username presenters. They all need the same rename. In the home presenters and the gift-card welcome presenter the generic parameter, such as Campaign[] or Profile, must carry over. The welcome presenters also import b.o, which probably still needs a look rather than blind removal. A test should check three things. onNext routes the ProcessResult to handleResult. onError with a message hides progress and shows it. onError with null hides progress but shows nothing.